The playback progress reporter still relies on the old in-house audio player, event hub and text helper. The rest of the player, including the music service and the activities, is moving to the shared media manager service and the standard EventBus library. The duration/position update should be posted through the same bus and read from the same player that the service now holds. Otherwise the progress bar stops receiving updates.

Today handleMessage gets the EventHub singleton and reads PlayMusicService.audioPlayer as an AudioPlayer. It locks on player.lock and, inside the lock, reads duration from player.mediaPlayer, falling back to 0 when there is no player or getDuration throws. It then posts a MessageEvent whose first field is built with TextUtil.concat from a StringBuilder and whose second field is getCurrentPosition(). The service field is now typed MediaManagerService, and the subscribing activities register on EventBus.getDefault(). That means this handler no longer compiles against the player, and it would post to a bus nobody listens on.

I'll switch to EventBus.getDefault() and read the media player through getMediaPlayer(). I'll synchronize on player.context, since there is no lock field any more; I should probably check that the service's own player access uses the same monitor. The StringBuilder/TextUtil step is just string building, so duration + "" gives the same text. For the second field, the service's position accessor is getCurretnDuration(), which I call by that exact name even though it is misspelled. The null-player and exception paths still yield 0, and the position read stays outside the lock. A test should pin down that the event carries the duration and position strings, with "0" when the media player is null.